The Robolectric UI tests repeat two small idioms over and over. One walks up from a found text view until its parent is a RecyclerView, to get the list row. The other sets the stub server down, runs a gesture, and sets it back up in a finally block. Each test class carries its own copy: inline loops, a private rowOf in VideoTest, a private whileDown in MallTest. This is noisy and easy to get subtly wrong. Each idiom should exist once, in a shared place, so the list tests read as intent rather than plumbing.

In MyListsTest, deleteRow and deleteRowsAtOnce each climb from h.find(text) through getParent() until the parent is a RecyclerView, then look up R.id.tv_delete on that row. refreshesAfterAFailure sets AppHost.server().down to true, pulls refresh_layout inside try, and resets the flag in finally. The fragment loop over SendCommentFragment, RecevingCommentFragment and NoticeFragment does the same around adding and removing a fragment and settling. NewsTest, InviteTest, NewsGuessTest, VideoTest and MallTest have the same shapes.

I want the row walk to be a static Gestures.rowOf(View), since Gestures already holds onScreen, pullDown and texts. The outage wrapper becomes a static AppHost.whileDown(Runnable), because AppHost owns the server() handle. MallTest's private whileDown has exactly this body and already takes a Runnable, so I am moving it rather than writing something new. The finally must stay: if the gesture throws, the server has to come back up so the next test is not poisoned. The lambdas capture only effectively final locals (h, f, fm, list), so wrapping them is fine. rowOf keeps the current behaviour on purpose. It loops until the parent is a RecyclerView and will fail with a cast error if there is none; that is acceptable for a test helper. Call sites that then cast row.getParent() to RecyclerView still work.

Beyond MyListsTest, I have to drop VideoTest's private rowOf and MallTest's private whileDown and point their callers at the shared versions. MallTest's Spinner walk is a different loop; it stops when the view itself is a Spinner, so it gets its own local helper, not rowOf. No assertion changes. The existing tests, such as the toast "请求失败，请检查网络" after the outage and the adapter item counts after recovery, already pin down that whileDown restores the server.